The form-building code in FillInfomationActivity, AddHospitalInfo and AddPatientInfo explicitly casts the result of ButterKnife.findById, e.g. (TextView) or (ClearEditText). These casts are redundant, clutter the view-binding code and draw IDE warnings. The wanted outcome is the same view lookups without the noise, with behavior unchanged.

In addChoiceField and addTextField, each row is inflated from leyi_tv_choose or leyi_tv_et. The tvLeft and tvRight or etRight children are then fetched with ButterKnife.findById and cast to TextView or ClearEditText. ButterKnife.findById is generic: it returns T, and the compiler infers T from the assignment target. So the cast does nothing except repeat the declared type. Removing it keeps the same runtime behavior. If a layout id ever pointed at an incompatible view, the same ClassCastException would still occur at the assignment, so nothing changes at run time.

I simply drop the casts and keep the declared types. That includes the final modifiers that the click listeners and text watchers rely on. The same pattern needs cleaning in AddHospitalInfo (addChooseField, addInputField) and in AddPatientInfo (bindFormRow, tvPhoneText). That way the codebase stays consistent. In AddPatientInfo, the (ClearEditText) cast on the result of bindFormRow has to stay, because that method returns a plain View. This is a pure refactor. Compiling cleanly and checking that each form row still renders and responds is enough; no new test is needed.